The screens defer building their navigator and similar helpers through a small in-house lazy holder (LazyProperty, created via LazyFactory) instead of the standard Kotlin lazy delegate that the rest of the code already uses in places. Having two mechanisms for the same job adds code to maintain and keeps these activities tied to a bespoke helper. The deferred-initialization behavior should stay exactly as it is now, with the standard library's lazy used throughout.

MarketoActivity stores its ScreenFactory in a LazyProperty field built in the constructor from a HelperInitializer, a Function0 that calls getFragmentHelper. getHelper reads propertyDelegates[0] and casts helper.getValue() to ScreenFactory, so the navigator is only built on first access. The same pattern appears in IntroActivity, CameraActivity, CameraPresenter and SettingsDialogFragment. SettingsDialogFragment already imports kotlin.LazyKt, so the standard library is on the classpath and kotlin.Lazy exposes the same getValue contract. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy over the same initializer. I'll also drop the unnamed.LazyFactory and unnamed.LazyProperty imports. Call sites in getHelper keep the same cast, and HelperInitializer itself is untouched.

One difference to keep in mind is that LazyKt.lazy defaults to synchronized initialization. If the in-house holder was unsynchronized, this adds a lock, which is harmless for UI-thread access. The remaining users of LazyFactory, including its createLazy and lazy entry points, still need a look before the helper classes can be deleted. No other screen constructing them has to switch at the same time. A test should check two things: HelperInitializer does not run during construction, and repeated getHelper calls return the same ScreenFactory instance.